The cache object's declared types are stricter or looser than how the app uses them. The three filter category lists (nearby, deal, retail) and their Java-style setters require mutable lists, so callers holding read-only lists from responses cannot store them without copying. The cart-list LiveData is typed to carry a nullable payload, so every observer has to null-check data it never expects to be null. I want these declarations to match real usage, so cart observers get a non-null payload and any list can be cached, with the same stored values.

Right now `CacheManager` declares `filterNearbyCategoryList`, `filterDealCategoryList` and `filterRetailCategoryList` as `MutableList<ProductCategoryResponse.Data>?`. The matching `setFilter…ListCall` functions take the same type. Nothing in this object changes the lists' structure. `clearChildrenSelected` in the retail list fragment only iterates over them and sets `isSelected` to false on each element other than the selected one. That mutates the elements, not the list. `MutableList` therefore only restricts what callers may pass in. Changing it to `List` lets a read-only response list go straight into the cache. The fragment's `clearChildrenSelected` parameter needs the same loosening so it still accepts what it reads back from the cache. Other readers of these lists probably need a check for anything that casts to or expects `MutableList`.

`cartListLD` is `MutableLiveData<CartListingResponse.Data?>`. I want `MutableLiveData<CartListingResponse.Data>` so Kotlin observers receive a non-null `Data`. `wishListLD` stays nullable because I have no reason yet to tighten it. This does not make the value itself non-null. `value` is still null until the first post. A null posted from Java could still reach an observer, and it would then fail at the point of use rather than at a null check. Any code that posts a possibly-null cart result needs a look. Such code should either skip the post or send an empty `Data`. The `getCartListLD()` accessor returns the property, so its type follows automatically.

I keep the `@JvmName(...Call)` renames on the setters instead of dropping them. After erasure, `setFilterRetailCategoryList(List)` has the same JVM signature as the property's own setter, whether the parameter is `List` or `MutableList`. Without the rename the two would clash. I also reword the comment above these accessors. The new wording is the same one I'm using in `AppsDevice`, `PagingPresenter`, `FilterAdapter` and `BaseFilterRecyclerView`, and `ScreenManager` gets its singular form, so the explanation reads alike everywhere. The same pass also loosens other list parameters, such as `withProductList` and the starter contract's selection callbacks, to `List`.

Mostly this has to hold at compile time: Kotlin callers that pass read-only lists, and cart observers written without `?`, must compile. At runtime, a test should show that setting each filter list through the `…Call` setter and reading the property returns the same instance. `clearChildrenSelected` should still deselect every node except the selected one and leave that node's subtree untouched. A cart observer should receive the posted `Data` unchanged.